When a loan-listed client is sent on loan, the transfer record and the new club-history entry are stored with the "unknown value" marker. The history lists therefore probably fail to show the move as a loan. A loan should be recorded so that it displays as a loan.

Today the loan-accepting code in ClubLoanFragment builds a ClubTransfer and sets its value to SentinelValues.UNKNOWN_VALUE, on the reasoning that a loan has no fee. It then adds a ClubRecord to the player's history with its relationship also set to UNKNOWN_VALUE. From what I understand of the history lists, they treat SentinelValues.NO_VALUE as the loan marker and treat UNKNOWN_VALUE as a fee nobody knows. So a loan currently reads as an undisclosed transfer. I still need to check the list adapters to confirm this. The fix is to store NO_VALUE in both places and to reword the comment so the intent is clear. I am not adding a separate loan flag to ClubTransfer, because the display already keys off the sentinel.

The transfer record goes into both clubs' histories, so one value change covers both sides. A Robolectric test should accept a loan offer while a competing non-loan offer is also present. It should then assert that the client moves and that the stored transfer value, and what the history list shows for it, mark the move as a loan.